In the audio dialog, a preselected audio id often fails to show as selected. When the selection is restored before the tab holding that audio has loaded, the selected model stays empty and never recovers, even after the tab's list arrives. Tabs that load at the same time can also overwrite each other's entries in the shared audio map, so a tab's list can go missing. The selection should resolve as soon as the matching list is available. Parameters already set on the selected model should survive later list loads, and every tab's list should end up stored.

Right now the selection pipeline takes the first id in the incoming set and maps it once against whatever `_audios.value` holds at that moment. If the tab containing that id has not been written into the map yet, `firstOrNull` returns null. That null goes into `audioSelectedModel`, and nothing runs the lookup again when the tab's list lands later. The existing comment even says so. So the selection depends on which of two independent flows finishes first.

My fix is to make the lookup react to both inputs. Combining the id flow with `_audios` re-evaluates whenever either changes, so a late-loading tab resolves the pending id. Combining has a side effect, though: every later list load, such as another category arriving, would pick the model out of the fresh list again. That replaces a model the user may have already adjusted. So when `audioSelectedModel.value` already has the same id, I keep it and only search the lists when it is null or holds a different id. One case to check: if the id changes, the old model's id won't match, so a fresh lookup happens, which is right. If the set passed to `first()` is empty, that throws as it already does today; I'm not changing that here.

The second problem is the writes. The "constMyTabId" flow, each category flow, and the "constTeamTabId" flow all read `_audios.value`, build a new map, and assign it back. They run on `Dispatchers.IO`, so two of them can read the same snapshot, and the later assignment drops the other's key. Now that the selection depends on `_audios` reactively, a lost key would mean the id never resolves. I'll switch each write to `_audios.update`, which retries the read-modify-write atomically. Each write keeps its rule of storing `it.orEmpty()` only when the entry differs, and otherwise returns the same map unchanged.

I considered giving each tab its own StateFlow and merging them, but that would change how the other consumers of `_audios` read the map, probably including `countSearch`. `update` keeps the structure and fixes the race with minimal churn. The null-list behaviour stays the same. A null compared against a missing key is equal, so nothing is stored, and an existing entry becomes an empty list. That behaviour was already there.

Tests should cover three things. First, emit a selected id before any tab loads, then load the tab, and assert `audioSelectedModel` becomes the matching model. Second, after selection, modify the model and load another category, then assert the same instance is kept. Third, have several tabs emit concurrently and assert every key is present in `_audios` afterwards.